The file picker update handler has fallen out of step with the code around it. The error consumer now lives in a different package and is reached through its INSTANCE. The picker item's selection position is now a selectedOrder field, not index. The handler should build again and keep numbering appended picks from items.size + 1.

Right now FilePickerUpdateHandler imports ErrorConsumer from handlers and hands it to subscribe as a bare object. When a file is selected, it sets file.index to items.size + 1 before appending it to viewModel.files. The surrounding code has moved. ErrorConsumer now sits in common and is used through ErrorConsumer.INSTANCE. FileLoadTask now passes an extra trailing 0 to the MediaItem constructor, so the item probably carries its load position and a separate selection order. Keeping the name index for the pick order would blur those two, so selectedOrder is the field to set.

I'm adding the import alias of filepicker.MediaItem as FilePickerItem here as well, to match the neighbouring file that does the same. The order value itself stays items.size + 1, so the first pick is still 1. The existing comment says the list event goes out before the single-item event and carries the same appended list, and that behaviour is left alone. A test should confirm that successive selections get 1, 2, 3 in selectedOrder, and that page-load errors still reach the error consumer.